The block list dialogs let bad or duplicate entries through. In the word rule dialog, a rule that differs from an existing one only in case, such as "Cat" when "cat" exists, is accepted and stored as a second "cat". In the URL word dialog, a pipe in the input later becomes a space, so a word with a space can still be stored. Input made only of pipes can crash the pipe-splitting helper. The category dialog's confirm button can be pressed before any row is chosen, which sends an empty list. Each of these should be rejected or prevented.

In the word rule dialog I see the input pass through newlinesToPipes, then checked with rules.contains on that converted form, and only after that lower-cased for rulesAdded. The old comment even says a differently-cased copy is not caught. Since the stored value is lower-cased, I will run the duplicate check on newword.toLowerCase(). That way the check compares exactly what would be stored, which is the only comparison that matters. The URL word dialog has the same gap, so its contains check gets toLowerCase() too. How that dialog fills rulesAdded still needs a look, to confirm it also stores the lower-cased form.

The URL dialog also checks for spaces only on the raw text, before newlinesToPipes, which turns pipes in the input into spaces. So "a|b" passes and becomes "a b". Rather than banning pipes up front, I will repeat the space test on the converted word inside the same condition as the duplicate check. That keeps one rule, no spaces in what is stored, and it holds for any future change to the conversion. Newlines are still accepted, so several URL words can still go in as one pipe-joined entry.

The helper near the end of the file splits on pipes and joins the trimmed pieces with spaces. It reads words[0] without checking how many pieces there are. Because split drops trailing empty pieces, an input like "|||" gives an empty array and the index fails. I will return an empty string when there are no pieces. A single pipe or several pipes all take this path. Input with real text keeps its current behaviour.

In the category dialog, the confirm button is only greyed out at first. setEnabled is first called on the first row click, so an early press sends an empty rulesAdded to dc.onRulesAdded. I will call setEnabled(false) next to the grey styling, so the look and the state match. That also lets me drop the comment about the empty callback.

Tests should cover these points. Adding "Cat" when "cat" exists is rejected in both dialogs. "a|b" is rejected in the URL dialog. Pipes-only input does not throw. Confirm stays disabled until a row is selected.